The character count used to check dialog input comes out wrong. ASCII should count 1 per character and Chinese 2, but the count depends on how the platform's "Unicode" charset orders its bytes. The count should be fixed and the same on every device.

Right now GetCharCount encodes with the "Unicode" charset, skips a two-byte byte-order mark by starting at index 2, and treats the second byte of each pair as the high byte. I believe Java's "Unicode" maps to UTF-16 with a BOM, and its default byte order is probably big-endian. In that case the second byte is the low byte. An ASCII letter would then count 2, and a Chinese character whose low byte is zero would count 1. The charset name may also not resolve on some Android builds, and the method then falls into the failure path and returns 0.

I'd rather name the order explicitly than detect the BOM. UTF-16LE writes no BOM, so the loop starts at 0 and the second byte really is the high byte. It always produces an even number of bytes, so bytes[i + 1] stays in range.

The rules stay the same: a surrogate pair counts as two units, empty input gives 0, and an encoding failure gives 0. A test should check that ASCII counts 1 per character, Chinese counts 2, mixed text sums correctly, and empty input gives 0.